The clip/stream result callback has the wrong parameter type for dialog actions. It takes an animation helper, but streamed chat and outline answers arrive as OkHttp server-sent events. Streaming screens therefore cannot receive events through it. Every implementer also has to stub out all five methods, even ones it never uses.

Today ClipResultCallback declares onFailed, onSelected, onInput, onDialogAction and onClose as abstract methods. onDialogAction takes an AnimationHelper from ui.animation as its first argument. The streaming path hands each server event to onDialogAction together with the okhttp3.sse EventSource that produced it, so that parameter has to become EventSource. Consumers such as FlowResultShowActivity need their override changed to match, and so does ClipboardCallbacks.notifyDialogAction. A streaming screen like the PPT outline one should not have to write empty onSelected or onInput bodies.

ClipboardCallbacks already holds empty static implementations of each method. So I turn the four optional methods into default methods that forward to those helpers. That way the no-op behaviour lives in one place rather than in empty bodies scattered across the interface. onClose stays abstract on purpose, because every consumer has to react when a stream or flow ends. Any remaining implementer that still overrides with AnimationHelper will stop compiling, so those need a look.

A test should check two things. First, an implementation that overrides only onClose compiles, and calling its defaults has no effect. Second, events from a stream arrive in onDialogAction carrying the EventSource.